The update check has two problems. When it runs a second time with a different "from app" flag, the result is still handled as if it came from the first call, because the default fetch keeps the flag from the first time. Also, the dev key is put into the request URL as it is, so characters such as "&", "=" or spaces corrupt the query. Each check should follow its own call's flag, and the dev key should reach the server intact.

Right now the check method in AppUpdater lazily creates a DefaultAsynHttpManager with an UpdateFetchListener that captures isFromApp, and stores it in this.httpManager. Later calls reuse that stored manager, so its listener keeps the first isFromApp and ignores the current one. I could copy what I am doing in CustomAppUpdater, which rebuilds the manager when getListener() differs from the current listener. That doesn't fit here, because a fresh UpdateFetchListener is never the same object as the old one, so that comparison would rebuild every time anyway. It is simpler to use a local variable. If withAsyncHttpManager has set this.httpManager, I use it unchanged. Otherwise I build a default manager for each call and do not store it in the field. That also avoids overwriting a manager the caller supplied. saveLastRequest still runs before the fetch and records the attempt.

In buildApiEndPoint I wrap devKey in Uri.encode, which adds the android.net.Uri import. This matches CustomAppUpdater and the base class, which now encodes the version name. Tests should check two things. First, two consecutive checks with different isFromApp values each reach the listener with their own flag, and a manager supplied through withAsyncHttpManager is still used. Second, a dev key containing "&", "=" or spaces comes out percent-encoded in the endpoint.